The weekly task view has three small bugs. Some colours derived from a hue come out wrong, because the lowest part of the hue range is never interpolated. Long-pressing twice outside any day column can try to create an event for a non-existent day. Reading the primary text colour from the theme leaves a styled-attribute array that is never released. All three should behave correctly.

In the initialisation code, textColor is read by calling getColor straight off the result of obtainStyledAttributes. The TypedArray is never recycled, which Android expects and lint flags. I'll keep the array in a local, read the colour with the same -1 default, and recycle it afterwards. In the press handler, getDayIndexAt(pointX) can probably return -1 when the touch falls outside the day columns. If the previous press also missed, lastPressedIndex equals index, and a second long press goes on to compute firstJulianDay + index and build a new event one day before the visible week. I'll guard the branch with index != -1 rather than clamp the index, because a press off the grid should do nothing.

The hue-to-channel helper adds an interpolation step toward hchan only inside its outer branch, including the h < 0.6666667f ramp-down. When the outer condition fails (probably the lowest sixth of the hue range), lchan comes back unchanged, so that part of the wheel is flattened. The standard HSL conversion ramps up linearly there, so I'll add an else that adds (hchan - lchan) * h * 6. Tests should check that a hue in that low segment gives an intermediate channel value, that a second long press at index -1 creates no event, and that the text colour still resolves.